The account form tests carry journey-ID prefixes such as "J26" and "J27" in their method names and doc comments. These labels are opaque to anyone without the tracking list they came from. The names should describe the behaviour being checked and nothing else, so failures read clearly.

Right now the feedback test is named j26_feedbackChecksContentAndContactThenSubmits and the request-book test is named j27_requestBookNeedsANameThenThanks. Their KDoc comments also open with "J26:" and "J27:". The rest of each name already says what is verified: empty content and then empty contact are refused before feedback submits, and a blank book name is refused before the thank-you and navigation back. The numeric prefix adds nothing a reader can act on. It also makes test reports harder to scan.

I will drop the prefix from both the function names and the comments. I will keep the descriptive part and capitalise the first word of each comment sentence. The test bodies stay untouched, so behaviour and assertions do not change. Other test files probably use the same J-numbering. I need to sweep those too, and check whether anything refers to these tests by name, such as filters or docs, so the rename stays consistent.